Room-entry result events in EnterRoomFragment still go through the old app.tracking EventTracker. These events should be reported through the newer analytics4 event logger, the same way other live-room code is moving, so entry outcomes reach the current analytics pipeline.

Today EnterRoomFragment builds an event name from one of two decoded strings, depending on the boolean b. It passes that name to EventTracker.track from app.tracking, along with a second decoded string, the status, fromStage and the error. The need is to send this through app.analytics4's EventLogger, whose equivalent entry point is probably logFullEvent. It probably takes the same five positional arguments in the same order, but I still need to confirm that signature, and whether it accepts a nullable error. Elsewhere, LiveMicPanel is also moving off older helpers, in that case onto vm.createRequest and observable successEvents and errorEvents.

I could rename every call site to EventLogger. Instead I import EventLogger under the alias EventTracker, so this file only needs its single call renamed from track to logFullEvent. The cost is that readers may confuse the alias with the old class. The arguments, and the choice between the two event names, stay as they are. A test should check that both values of b log the matching event name, with status, fromStage and error passed through unchanged to the new logger.